The cutout editing screen no longer builds. The render delegate classes and their methods have been renamed and reshaped, and the transition stack now has a single shared accessor that the other controllers and modes already use. The activity still refers to the old delegation types, old method names, the old stack accessor and an unclearly named size helper. I want the activity brought in line with the current APIs without any change in behaviour: batch mode, clip reminder, disabled tool items, undo/redo state and saving should all work as before.

The activity holds one delegate, created by a factory in loadInitialContent, and branches on its concrete type. The batch path loads the next image in onBatchNext and in initBatchMode, and it decides whether a save counts as a batch save. The clip path shows the reminder bubble, moves the cutout view's bottom margin and the back button's top margin, and passes the checkbox state before saving. In both paths loadCutout asks the delegate for the render content on IO, and the positions the delegate reports are marked unavailable in ctlAdapter. Undo and redo state is read from TransitionStack in several places: onBatchNext, the exit check, onDestroy, draft restore, the cutout result, and refreshTransitionState.

The delegate hierarchy has been renamed. The base is now RenderDelegateBase, and its abstract methods are createResult returning a CutoutEditor and processAsync taking a CutoutEditor and a callback. It has an open requiredSteps returning an IntArray or null. The image-list delegate is ImageListRenderDelegate, and it uses processNext, which calls createResult on IO and hands the result to the stored callback on Main. The other controllers now all call TransitionStack.getInstance(), so the instance() calls here no longer line up. None of this is a behaviour change. The activity simply no longer compiles against these APIs.

I am updating the references in place and leaving the structure alone. A compatibility shim with the old names would also compile, but it would keep two vocabularies alive when every other caller has already moved. The type checks map directly. BatchDelegation becomes ImageListRenderDelegate, ClipDelegation becomes CutoutRenderDelegate, and the field type becomes RenderDelegateBase<*>. Saving goes through processAsync with the same callback that calls super.finish() so the draft is kept. loadCutout uses createResult. The disabled-position loops in loadCutout and initBatchMode use requiredSteps. For the margins I am replacing b1_2.b with SizeUtils.dp2px(94f) and dp2px(50f). The old helper's name is unclear, and dp2px states the conversion I believe is meant here.

Some mappings are less literal, and I want to check them. isMultiple becomes hasInput in the batchType decision, and setClip(clipChecked) becomes assigning an enabled property on CutoutRenderDelegate. I still need to confirm that hasInput really means "more than one image selected" rather than "any image left", because batchType is computed at save time after images have been removed from the list. requiredSteps is used to mark items unavailable. Its name suggests steps that must be kept, so I need to check that it returns the positions to disable and not the reverse. collectContent in initBatchMode stays as it is, and I should confirm it still exists on ImageListRenderDelegate, since the album selection entry point there is selectImages.

Null handling stays the same. A null delegate still skips saving. A null result from createResult still finishes the screen through super.finish(), and a null requiredSteps still means nothing gets disabled. The safe cast on the clip delegate means non-clip delegates ignore the checkbox, as they did before.

A test should cover the following. In batch mode, onBatchNext should disable the controller, clear the transition stack, refresh the buttons and load the next image. batchType should be 1 only for a multi-image selection. A clip delegate should receive the checkbox value before processAsync runs, and the draft should survive that finish. Positions from requiredSteps should end up unavailable in the adapter. When no draft is current, onDestroy should clear the shared stack that the other controllers push onto.